The Bluetooth permission and enable-request composable still logs through the old LoggerHolder and relies on implicit types. Switch it to the project's shared logger and its permission types in the `unnamed` package, so that it compiles and logs consistently with the rest of the app.

Right now launchEnableBluetooth catches any exception that launcher.launch throws for the ACTION_REQUEST_ENABLE intent. It logs through LoggerHolder.logger.error and then calls onFailure, so the caller is not left waiting for a result that never arrives. The logging entry point is changing elsewhere in the project to AppLog, and the Bluetooth permission types seem to be coming from the `unnamed` package too. This file probably needs explicit imports for AppLog, BluetoothPermissions and PermissionsRepository to resolve those names.

I'll keep the behaviour exactly as it is. The message text stays the same, the exception is still passed through, and onFailure still runs after the log call. I won't restructure the try/catch. Other callers of LoggerHolder still need a look so the old holder can be retired. A test should check that a launch that throws still triggers onFailure and logs the error once through AppLog.logger.